Our activities call the page-state helper as `ActivityBinder.with((Object) this)`, and in some places through `of((Object) this)` or `from((Object) this)`. The upcast hides that an activity is being passed and invites copy-paste mistakes. It appears in MessageCenterHomeActivity, PayResultActivity, AfterRefundLogisticsInfo, StoreDetailsActivity, ThemeHomeActivity, SearchActivity and more. Callers should pass the activity directly. Loading, content, failure, network-error and retry behaviour must stay exactly as it is today.

MessageCenterHomeActivity reaches ActivityBinder through `with((Object) this)` in five places. Those calls bind the retry listener that calls requestMessages, show loading before the request, and show content when case 1 succeeds. They also show failure in showErrorState and network error in showRetryState. Other activities do the same through `of` and `from`. The cast to Object probably exists to steer overload resolution toward an Object-typed entry point, or to avoid an ambiguity between overloads. Either way, the call sites say less than they could: the binder cannot tell at compile time that it is getting an activity.

I want every call to pass `this` as is and leave the choice of entry point to the binder's signatures. I could keep the casts or add a small helper on BaseActivity. But the casts are the problem itself, and a helper would add a layer without simplifying the binder's API.

Before that, I need to check ActivityBinder's overloads. Removing the cast changes which method the compiler picks. If there is an Activity overload next to an Object one, both must resolve to the same state holder, or the loading view could attach to a different container. If overloads exist for two types an activity satisfies at once and neither type is a subtype of the other, the bare call will not compile. The files not visible here that use these calls also need the same treatment, so no casts are left behind.

A test should check that each state switch still lands on the same view for the same activity. It should also check that the retry click in the failure and network-error states still reloads: requestMessages here, loadPayDonePage and the hot-keyword load elsewhere.